The PIN callbacks across the SOF layer are still typed against the PinDialog2 dialog class. PinDialogManager and its callers should move together onto PinDialog's ResultCallback. That way there is one dialog type to maintain, and callers and the manager agree on the callback type.

Right now SymmetricWithoutPinImpl.importSessionKey checks PinDialogManager.getUserPin(keyName). When that is empty, it calls showKeyboardDialog with an anonymous PinDialog2.ResultCallback. The callback decrypts the PIN with CryptoUtils.decryptPin and then runs doImportSessionKey. PinDialogManager is switching its static resultCallback, its failureCallback and its showKeyboardDialog signature over to PinDialog's nested types. After that, this call site and the import would no longer match the manager's parameter type and would fail to compile. I'm only changing the type reference here. The callback body, the decryptPin call and the cached-PIN check stay as they are.

The same swap has to happen in the asymmetric, PKCS7, signature and cert-operation classes, including their showSimpleDialog calls. I'll grep for any leftover PinDialog2 references. I also need to confirm that PinDialog declares ResultCallback with the same onResult(String) signature. A test should check that importSessionKey, when no PIN is cached, shows the keyboard dialog and still passes the decrypted PIN on to the import.